Opening a planned field-service task in the wizard while the server is unreachable does not end cleanly: the technician should see the error message and the task screen should close. Today this failure path probably crashes instead of showing any message.

In WizardTaskView's failure branch I call finish() and then showToast(request["error"].asString, 0). The comment notes that the coroutine then continues to the local lookup and dismissal. When the server cannot be reached, the failure object probably carries its message under "Error" rather than "error". The lookup then returns null, and calling asString on it throws before the toast appears. I keep the existing "error" key and fall back to "Error". That covers both shapes without touching whatever builds the failure result, which other callers may depend on. If neither key is present, this still fails, so that producer needs a look.

In WizardTaskTest, a test should stop the stub server before opening a planned task. It should wait until the wizard is finishing and a toast has been shown. Afterwards it restarts the server with StubServer.start(0) so later tests still have a server.